Three things go wrong around the outlet detail and reservation screens. If the owner switches to another of their outlets and only then opens the deals or photos tab for the first time, the tab may not show the newly chosen outlet. Rotating or recreating the screen while today's opening hours are open can lose the listed hours. On the reservation form, opening the date picker again and cancelling throws away the date and time already chosen, so the booking fails or goes in wrong. Each should keep showing what the user chose.

The reservation problem is the one I can trace fully. ReservationScreen keeps a `calendar` field that isValidDate checks, together with `year`, `month` and `day`. Right now both showDatePicker and showTimePicker assign a fresh Calendar.getInstance() to that field just to read the current date and time as the picker's starting values. onTimeSet then sets the chosen fields on whatever instance the field holds at that moment. So if a user picks a full date and time, taps the field again and cancels, the field has already been reset to "now". The chosen time is gone, and submit validates or sends the wrong moment.

The cause is that the field is used for two things: it stores the result and it gives the picker its defaults. I want to split those jobs. Each picker gets a local Calendar for its defaults, and only onTimeSet writes the field, with a new instance on which it sets year, month, day, hour, minute and second. I could also keep a backup and put it back from a cancel or dismiss listener. But that needs a listener on both pickers, and any way of closing a dialog that does not fire it would still lose the value. Making the pickers read-only with respect to the field is simpler and covers every way a picker can close. The field comment also has to change, because it currently says each picker replaces the field, and after this that is no longer true.

There is one edge case. Before the user has picked anything, `calendar` is only set once onTimeSet runs, so isValidDate probably needs a null check if the user submits without choosing. I should confirm how it handles that. showTimePicker's "is the chosen day today" check compares against the local now, which is still correct.

For the test, I extend the existing booking flow. After pickDateTime sets a time two days and thirty minutes ahead, the test opens the date field again, cancels the "Datepickerdialog" fragment through its mdtp_cancel button, then submits. It then checks that the order lands with the time that was picked. For the detail screen I add two tests. In the first, the owner opens their outlets, selects spinner position 2, and waits for the title "Bean & Crumb". The deals tab, once its adapter type is 2, must list outlet 3's first deal title from deal/list. The photos tab's first photo id must match outletphotos/list for outlet 3.

In the second test, I open Spice Route's hours dialog and count the rvTime rows. After recreate(), the latest dialog must list the same count. The fixes behind these two are probably stale outlet state in tabs that load lazily and hours data not carried across recreation. That code still needs a look before I finish.